Tweet and user update callbacks registered with the cache fire on whatever thread adds the tweet or user. Often that is a network or background thread. The listeners change views such as like and retweet state or profile details, so the app can crash or behave oddly when the update arrives off the main thread. Every update notification should reach its listeners on the main thread, whichever thread produced the update. Callers should not have to guard each listener on their own.

Right now addTweet stores the tweet in the per-account ConcurrentHashMap. It then calls every entry in tweetUpdateCallbacks whose userid matches, directly on the caller's thread. addUser does the same with userUpdateCallbacks, and updateUser just delegates to addUser. The maps are concurrent, so storage from any thread is fine. The callbacks are the trouble, because they touch views. Any fetch that runs in the background and then caches its result calls UI code from the wrong thread.

I'll fix this in the cache rather than in each listener. That keeps the guarantee in one place, and new listeners get it for free. I'll create one Handler bound to Looper.getMainLooper() as a field, plus a small helper. If Looper.myLooper() is already the main looper, the helper runs the block at once; otherwise it posts the block. Running inline on the main thread keeps today's synchronous behaviour for UI-thread callers and avoids a needless frame of delay. Each callback gets wrapped on its own. For addTweet, the account filter still runs immediately on the calling thread, so only matching callbacks get scheduled.

There is an edge case with posting. A callback that unregisters between the post and its run will still be invoked once, so listeners probably need to tolerate that. The class doc should say callbacks run on the main thread. A test should check that a callback registered on the main thread, with a tweet added from a background thread, runs on the main looper, and that an add made on the main thread calls it synchronously.